The concurrency-checked delete and update for the department table never match a row when any of its columns is NULL. For example, a department without a second manager cannot be deleted or updated through the checked path, and the call quietly affects nothing. Separately, asking for an update when no fields have changed throws an exception instead of just reporting that nothing was updated. A plain update called with no changed-fields map can also crash while binding the key. These paths should work for nullable columns and for empty or missing change sets.

The checked scripts, SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK, build their WHERE clause as `col=?` for all nine columns. When a value is null the code calls bindNull, and in SQL `col = NULL` is never true. So any row with a null manager_user_id2, last_edit_user_id or similar column can never be matched. The statement runs, executeUpdateDelete returns 0, and the method reports false with no error. Nullable columns like these are probably common, so the checked delete and update fail for many ordinary rows.

The fix is to compare with `IS ?` instead of `=?`. The bindNull and executeUpdateDelete calls suggest this is probably SQLite, where IS compares two NULLs as equal and otherwise acts like equality. The code also points to another option: expand each condition to `(col = ? OR (col IS NULL AND ? IS NULL))`. That doubles the placeholders and would force a rewrite of every index++ binding sequence. `IS ?` keeps exactly one placeholder per column in the same order, so the existing binding code stays correct without changes. I'll change both checked scripts so delete and update behave the same way.

The second problem is in building the SET clause. Each changed field adds its own assignment such as `name=?,`, and then `sb.deleteCharAt(sb.length()-1)` removes the trailing comma. If isUpdateAll is false and changedFieldValues contains none of the columns, the buffer is empty and deleteCharAt(-1) throws. A caller asking to save an unchanged bean should get false, meaning no row was updated. So I'll return false before trimming whenever the buffer is empty. This also keeps the code from ever producing a statement with an empty SET, which would be invalid anyway.

The third problem is in the non-checked branch, where the key is bound for the `department_id=?` WHERE clause. It reads `changedFieldValues.containsKey("department_id")` with no null guard. A caller doing an update-all may reasonably pass no map at all. The SET-building checks short-circuit on isUpdateAll, so they never reach the null map, but this key lookup does and throws. I'll guard it with `changedFieldValues != null` and fall back to bean.getdepartment_id(). The other binding sites that call changedFieldValues.containsKey, such as the checked branch's lookup for "name", still need a look to see whether they can receive a null map in the same way.

Tests should cover these cases:
- Insert a department with a null manager_user_id2 and confirm the checked delete removes it.
- Confirm the checked update on the same row changes it and returns true.
- Confirm a row whose non-null values differ is still left untouched.
- Call update with isUpdateAll false and an empty change map, and confirm it returns false without throwing and leaves the row unchanged.
- Call the plain update with isUpdateAll true and a null map, and confirm it updates by the bean's department_id.